The web delegate still reads its cloud-controlled web settings through the multi-process consistency store. These settings include the web-to-native video switch, the offline-cache switch, the various web, offline, wake and native-API white lists, the native-API black list and the load-URL list. We want the web layer to stop depending on that store altogether and to read these keys from the app's ordinary shared preferences, as it already does elsewhere. Every check should behave as it does today for the same stored values: whitelist matching, "1" switches, JSON black-list parsing and the raw load-URL string.

Right now every configuration getter in QYWebDependentDelegateImp goes through ConsistencyDataUtils.getValueSync(QyContext.sAppContext, key, ""). This covers isConvertWebToNativeVedio, isInAPIInvokeWhiteList's debug log, isInWhiteList, isGlobalOfflineCache, isInOfflineWhiteList, isURLCanStartThridAPP, getJsBridgeList, getNativeApiBlackList and getCloudControlLoadUrl. The class already imports SharedPreferencesFactory, so the only reason the consistency import is still here is these reads. The goal is to drop the dependency on the multi-process store from the web module, and this file is one of several places doing the same kind of read.

The replacement is direct. Each call becomes SharedPreferencesFactory.get(QyContext.sAppContext, key, ""), with the same keys and the same empty-string default. I thought about adding one small helper that reads a key once. I also thought about moving these reads to the "webview_sp" file first and then the default one, the way the sibling delegate's getJsBridgeList and getNativeApiBlackList do. I'm not doing either here. Changing which preference file is consulted would change behaviour, and that isn't what's asked. A helper would only tidy the double reads in the whitelist checks, and those are harmless. Keeping each call site as a one-for-one swap makes the behaviour easy to compare.

I have to keep the edge cases intact. The whitelist methods still null-check the first read and then call contains(url) on a second read of the same key. With an empty default that is a substring test against the stored list, exactly as before. If SharedPreferencesFactory.get can return null for a stored null, the guard still covers it, although the guard and the contains read each fetch separately. isConvertWebToNativeVedio and isGlobalOfflineCache still compare against the literal "1" with TextUtils.equals, so a missing key reads as "" and the switch stays off. getNativeApiBlackList builds a JSONObject from the string. An empty or malformed value throws JSONException, which the existing catch absorbs, and the method returns null as it did. getJsBridgeList only splits when the string is non-empty, so that path is also unchanged.

The same migration has to happen in the other web files. CommonUtils.isV940Enabled uses ConsistencyDataUtils.a for _NC_WEB_LOAD_URL_LIST. The other delegate variant uses ConsistencyDataUtils.get as its fallback for the native API lists. CommonWebViewClient uses ConsistencyDataUtils.getString for the wake whitelist and the video host lists. QYWebviewCorePanel uses get for the video host black and white lists. Each of those loses its import. CommonUtils gains a SharedPreferencesFactory call, so its imports probably need a check to make sure that class is reachable there. After all of this, nothing in the web module should reference org.velreren.basecore.io.multiprocess any more, and a project-wide search will confirm it.

The open question is whether these keys actually live in the default shared preferences file. If the cloud-config writer still stores them only in the consistency store, the switch would silently turn every whitelist empty and every flag off. I still need to look at where _NC_WEB_* and _NC_NATIVE_API_* are written. I also need to check whether reads happen in a secondary process that expects cross-process visibility.

For tests, I'd seed shared preferences and assert on each getter. isGlobalOfflineCache and isConvertWebToNativeVedio should be true only for "1". isInWhiteList, isInOfflineWhiteList and isURLCanStartThridAPP should return true when the stored list contains the URL and false when the key is absent. getNativeApiBlackList should return the "blacklist" array for valid JSON and null for empty input. getCloudControlLoadUrl should return the stored string verbatim, or "" when unset.